The network-facing classes name their collaborators misleadingly. An Environment is stored as "config", and an ApiClient as "httpHolder". This happens in the attribution fetcher, the event publisher and the HTTP poster. Readers have to translate each name to its type. The fields and parameters should be named after what they hold, consistently across these classes, with no change in behaviour.

Today AttributionFetcher keeps its Environment in a public field called config and its ApiClient in httpHolder. The constructor parameters use the same names. Both are passed straight into a new HttpPoster. PublishTask has the same pair of names, and so does HttpPoster, where post() indexes config.domains and locks on httpHolder to create the shared OkHttpClient lazily. That method also reads httpHolder.environment, so the word "environment" already exists on ApiClient while the poster calls the same kind of object "config". I'll rename everything to environment and apiClient so the field name matches the type everywhere. I prefer that to inventing a third name. In HttpPoster I'll also give post() a clearer parameter name, endpointId, and name its local bucket index bucket, then reword the comments to match.

These fields are public, so any other code that reads fetcher.config, poster.httpHolder and the like has to be updated in the same change. That still needs a search across the project. The behaviour must stay the same: the same URI built from the bucketed domain plus the path, and the same single lazily created client under the lock. Existing tests that construct these classes or read their fields should compile and pass unchanged apart from the renamed names.